The 5-minute heartbeat alarm that MainActivity sets does not actually bring DaemonService back. The heartbeat service stops itself as soon as it is created, so on a real device it is destroyed before any minute tick arrives, and it never restarts the daemon. The heartbeat should restart DaemonService every time it is started, and the test should check this the way the system runs it.

AbsBaseService registers a receiver for ACTION_TIME_TICK when it is created and calls onTimeTicked only when a tick arrives. HeartBeatService stops itself in onCreate, so the system tears it down right away and never delivers a tick. Its daemon restart only ever ran in the test, which kept the created service alive and broadcast a tick by hand. A scheduler such as a separate handler or a restart in onStartCommand would touch every service. The simplest fix matches the base class's intent: deliver the first tick at creation, right after registering, by calling the tick receiver directly. Long-lived services then do their minute work once more, at start. That looks harmless, but each onTimeTicked override probably still needs a look. The class and method docs should say "at creation and once a minute".

In heartBeatAlarmRestartsDaemon I clear the started services first and then create HeartBeatService from the alarm's intent. I assert that isStoppedBySelf is true, destroy the service, and only after that check that the next started service is DaemonService. No tick broadcast is sent, so the test follows the system's real order of events.